The watchlist compact mapper no longer compiles. It still builds CBWLCompactItem and CBWLCompact with the old constructor argument names, and those models now use different names for the same data. The mapper needs to match the current model fields so the compact watchlist view can show data again.

Right now WatchlistCompactResponseMapper walks each security in the response and builds a CBWLCompactItem from it. It passes name, performance, price, currencySec, identifierType, identifier and identifierString. It then wraps the items in a CBWLCompact along with performance and items. The models have been renamed. An item now takes perfPercChange, price1, currency and wkn, and the container takes intradayPerf and securities. So the named arguments here no longer resolve. The same kind of rename is happening in WatchlistKpiCalculation, where investedCapital becomes totalInvestedCapital and so on. I'm treating this as a pure renaming, with no change to behaviour.

I keep the values exactly as they are. The intraday performance, price, currency and computed identifierString go into the new slots, and the empty-list fallback stays. I'll keep named arguments rather than positional ones, so a wrong field order can't slip through, since price1 and perfPercChange probably have compatible types. Other callers that construct or read these models probably need the same update and still need a look. A mapper test should check that each response field ends up in the right renamed property, especially that wkn holds identifierString.